In the plugin's main class, the private listener field has the same name as its type, CommandSpy. This makes references ambiguous to read and invites confusion between the instance and the class. The field should follow normal Java lowerCamelCase naming, with no change in behaviour.

Right now Commandspy declares a private field named CommandSpy of type CommandSpy. In onEnable it sets the static plugin field first, then assigns a new CommandSpy to that field, then registers it as a listener through this.CommandSpy. Java resolves the names correctly, because a simple name in expression context is read as a variable before a type. The code still reads as if a class were being passed to registerEvents. The comment about setting plugin before registration depends on that ordering, so the ordering has to stay as it is.

I'll rename the field to commandSpy and update both uses: the assignment and the registerEvents argument. The field is private, so no other class can refer to it, and the change stays inside this class. The static plugin field and its early assignment remain the same. No test is really needed. At most I would check that the listener is still registered and that the plugin reference is set before any command event fires.